Two photo-match screens misbehave. In the comment list, if a comment's menu is closed by touching outside it and a different comment is then tapped, the delete button removes the first comment instead of the one tapped. On the picture upload screen, pressing Back shows the "really leave?" prompt but the screen closes anyway. A picture the server refuses should stay in the list, marked unsent, so it can be sent again. A picture swapped in for an already sent one should be sent too. Upload replies that arrive after the screen has closed should not crash it.

In `PhotoMatchCommentListActivity.showCommentMenu`, a popup that exists but is not showing gets shown again with `showAsDropDown(view)`. That popup was built once, and its delete button's listener still holds the comment it was first built for. After an outside touch closes it, tapping another row reopens the old popup, and delete removes the wrong comment. The existing test taps row 0 and deletes once, so it never reaches the hidden-popup branch. My fix is to drop the hidden popup (`popupWindow = null`) and call `showCommentMenu` again so that a fresh one is built for the tapped comment. I could instead rebind the delete listener on the existing content view, but rebuilding keeps a single place where a menu is wired to a comment.

The comment test needs to go through that path. It taps row 0, dismisses the popup by hand to stand in for the outside touch, then taps row 1 and deletes. The remaining row must then be "李记者：拍摄于清晨六点。" and not "李记者：光线很好". Then it taps the last row and deletes again, waiting for a count of zero. That also checks that a menu can still be opened and used after a delete.

On the upload screen, `onKeyDown` calls `confirmExit()` for a Back key-down and then falls through to `super.onKeyDown`. The framework's own Back handling then probably finishes the activity when the key comes up, so the prompt flashes and the screen is gone. Returning true after `confirmExit()` consumes the key. The test has to dispatch both the down and the up event, because the up event is probably where the activity would finish. It then asserts that the activity is not finishing and that the top dialog's title is "提示".

When a picture is replaced, the code sets the new path on the existing `PhotoItem` but keeps its uploaded flag. The next send would then skip a file the server has never received. Clearing the flag with `setUploaded(false)` at that point fixes this. There is also a lifetime problem. The comments say that `onPause` nulls `handler` when the activity finishes, that `dialog` may not be cleared while a request is running, and that the upload callbacks would otherwise throw. One option is to keep those fields alive for as long as a request is running, but that holds a finished activity. Early returns in the file-upload `onErr`, in the file-upload success path before `handler.obtainMessage()`, and in the description `onErr` are smaller, and the item state is still updated before them.

For the refused picture, the test picks two pictures and then empties the second file after picking it so that the server refuses it. It sleeps a little over 300 ms because xUtils ignores a click that soon after the picker click. It then sends and waits for the "发送成功" dialog. It lays out the RecyclerView so that adapter removals settle, and it confirms the dialog. The assertions are that the adapter's list shrinks to one item, that the item's name ends with "refused.jpg", and that `isUploaded()` is false. Whether the screen already removes the accepted item after that confirm still needs a look in the activity. The test fixes that outcome either way.

The test reaches into `ImageAdapter.getItems()` and casts the items to `PhotoItem`, so it needs those imports along with `KeyEvent`, `FileOutputStream` and `List`. It no longer uses `PopupWindow`, because it reads `comments.popupWindow` fresh after each tap. Reading it fresh matters: with the rebuild, the popup object after the second tap is a different instance from the first.